On the board detail Q&A screen, the footer row under each answer does not show what it should. Its binding reads a date, a name and "selected"/"answer" flags instead of the post's like count, dislike count, accepted status and ownership. The footer should show the like and dislike counts. Its accept button should show while the answer's shared toggle state is expanded and hide once the state collapses, for example after an answer is accepted.

Right now the TYPE_A_BOTTOM case inflates its layout with DataBindingUtil.inflate and types the result as QnaItemBindingBase, a hand-written base in the binding package. AnswerBottomBinder is parameterised on that type too. Its implementation, QnaItemBinding, fills the views from getDate, getName, isSelected and isAnswer on the item. Those are the wrong fields for an answer footer. The views are titleView, iconView, bodyView and dateView. They should carry the dislike count, the like count and the accept button instead, and they should follow isAccepted and isOwnPost. I am moving the base and the implementation into the databinding package under the names the layout implies, ItemBoardDetailABottomBinding and ItemBoardDetailABottomBindingImpl. That way the type the binder expects is probably the same one the data-binding mapper hands back for item_board_detail_a_bottom. A separate base that has to be cast into would be fragile. This file then only needs the import and the four type references swapped. setVariable(410, callback) stays, and bind still resets the state on every call, so a recycled row does not carry over the previous row's highlight.

The test setup has to initialise StorageFactory, ApiCaller and BangApiCaller, because some views take API callers in their constructors. The test should bind the layout and give it a Post with likeCount 3 and dislikeCount 1, plus an expanded, enabled ToggleState. It should then check that dateView reads "3", titleView reads "1" and bodyView is visible. After collapsing the same state object and executing pending bindings, bodyView must be GONE.